The sensor control fragments switch on raw event IDs 1001 and 1002 to decide when to show alarm and general-alarm prompts. These magic numbers are unclear and can drift from the alarm module's definitions. The switches should use the alarm module's named event identifiers instead, with no change in behavior.

In `InductionNewControlFragment.onKitEventReceived` I call `showAlarmMsg()` when the event ID is 1001 or 1002. `InductionControlFragment` and `DoorMagnetNewControlFragment` switch on the same literals. Nothing in these fragments says what the numbers mean. The only hint is the door-magnet fragment's comments, which split them into an alarm prompt and a general alarm prompt. If the alarm module ever renumbers its events, these switches go stale without any error.

So I take the constants from `com.galmevo.alarm.event.AlarmEventMapper` and update all three fragments together, so none is left on literals. Case labels must be compile-time constants, so `ALARM_EVENT_ALARM` and `ALARM_EVENT_COMM_ALARM` have to be static final ints. They should still equal 1001 and 1002, which I need to confirm in the mapper. The behavior should not change: both IDs still call `showAlarmMsg()`, and any other ID still reaches the default branch. A test should send 1001 and 1002 and check that `showAlarmMsg()` runs for each.